Some identifiers in the Android client are hard to read or misleading. TaskObj's constructor takes a one-letter parameter `t`. The history points request takes `userID` even though it sends a kid id. A date helper that parses is named as if it formats. The names should say what the values actually are, so readers do not misread them.

The TaskObj constructor copies every field from a Services.Todo passed in as `t`. That covers id, ownerId, kidId, message, createdAt, amount, the done, archive and notify flags, doneAt and deadlineAt. Each assignment reads `t.something`, which is terse and tells a reader nothing at a glance. I rename the parameter to `todo` to match its type. It is purely a rename: the same fields are copied in the same order, and callers pass the argument positionally, so nothing else needs to change for this file.

This is part of a broader naming cleanup. The history view model's `userID` becomes `kidId`, since it goes straight into setKidId. The NewTaskActivity calls to Utils.formatDayTime become parseDayTime, because they turn deadlineAt into a nullable date. That rename has to land in Utils too, and any other callers probably need a look. No test is needed beyond confirming that TaskObj still maps every field from a Todo.